The weekly calories chart fragment no longer builds against the updated base fragment, query API and step record model, which the other step, calorie and distance detail fragments are moving to as well. It should compile again and keep drawing one bar per weekly record by day of week.

Today CaloriesDetailWeekFragment overrides onLazyLoad and passes a HistoryDateQuery object straight to StepBean().query. It then builds each BarEntry from DateUtils.getDayOfWeek(it.date) and it.calorie. Elsewhere the base fragment's hook is now lazyLoad, and query probably expects a function rather than a query object. StepBean.date looks nullable now, and getDayOfWeek appears to return an integer while BarEntry wants a Float. Each of these breaks compilation here.

The other detail fragments follow one pattern, and I follow it too. I rename the override to lazyLoad and pass the query as HistoryDateQuery(...)::invoke. I assert the date with !! and convert the day index with toFloat(). Wrapping the query in a lambda would also work, but a method reference keeps the calls alike across fragments. The !! throws if a stored record has no date. That matches the sibling fragments, though whether such records can exist still needs a look. The total calorie sum and the x-axis placement do not change. A test should check that a week's records give bars at the expected day-of-week x values, and that totalCalories equals their summed calories.